The app's cloud addresses for QBee (camera webdis and server values) and for the Logitech API and auth endpoints come straight from resource strings. They can't be pointed anywhere else, such as a local mock or proxy for testing. Add a host:port setting that redirects those cloud calls while keeping each address's path and query. When the setting is empty, the addresses should stay as they are today.

Today `InternetBoxConfig` only tracks the NAS and home hosts, with `setCustomHost` for the NAS side. The cloud clients build their base URLs directly from resources. `CameraApi` formats `qbee_server_webdis_uri` with the camera id, `LogitechApi` and `LogitechAuth` read their URI strings, and `ServerSettings.getQbeeServerValue` indexes the server array. I want one static `cloudHost` setting and a single function that rewrites a given URL, rather than separate overrides in each client. Each client then wraps its existing string in that one call.

I'll use OkHttp's `HttpUrl` to parse the named URL and the configured host. I prefix the host with "http://" so that a bare host:port parses. Scheme, host and port come from the cloud setting, while path and query stay from the original. This means an https address becomes http when redirected, which I accept. If the setting is null or empty, or either URL fails to parse, the input comes back unchanged. A test should cover the empty setting, a host with and without a port, and preservation of path and query, including the formatted camera id.